The Robolectric remote tests, including the saved-remote, rename/delete and user-defined AC tests, depend on a waiting helper in the shared test utility that also fires due AlarmManager alarms. They also depend on a setting that makes unbindService throw. Both exist only to keep Paho's MQTT service alive and pinging. This phone-like behaviour is no longer needed. The tests should wait the plain way, and the shared helper should drop that extra machinery and its imports.

Today Remotes.idleUntil wraps StandIns.idleUntil. On each poll it scans ShadowAlarmManager's scheduled alarms and fires any whose triggerAtTime has passed, so Paho's keep-alive pings can run. Remotes.home() also calls setUnbindServiceShouldThrowIllegalArgument(true), so that Robolectric does not disconnect Paho's started service when an activity unbinds. Both exist only because of Paho's service lifecycle. The board connection probably no longer goes through that path, which makes the wrapper and the shadow tweak dead weight. I could leave the wrapper in place and make it a thin alias. It is cleaner to delete it and have every caller use StandIns.idleUntil directly, so there is one waiting primitive.

Deleting the method means every call site has to move. In this file that is the adapter-count wait for 11 rows, the wait for numpad_num_1, and the wait for Linearlayout_OtherKey_Main. In RenameDeleteRemoteTest it is the count and rename waits and the 200 ms settle in longPressMenu. In UserDefinedACRemoteTest it is the sent-twice wait and the 300 ms pause in next(). Inside Remotes itself, press() and open() need the same swap. The now-unused imports also go: AlarmManager, Context, ShadowAlarmManager and BooleanSupplier. The existing assertions are the check. If any test started timing out, it would mean some code path still relies on alarms or on a surviving bound service, and I would need to look at that.